In My Entrust, cancelling a demand shows "已取消" on the row only while that row stays on screen. Once the row scrolls away and is rebound, or the adapter refreshes, it shows its old state again until the list is reloaded. The cancelled state should last.

Both cancel paths call demandCancelApi. On success with code 0, they look up the row's TextView through rowTypeView(position) and set its text to "已取消" if the view exists. The comment even says the row in mdata keeps its old state. The adapter probably builds the row text from the item's state when it binds, so any rebind brings back the pre-cancel label. If the row is off screen, nothing changes at all until the list reloads.

The fix is to update the model: call mdata.get(position).setState(1) in both success handlers before touching the view. I keep the direct TextView update for immediate feedback rather than calling notifyDataSetChanged, which would rebind everything. Two things still need a look. The binder must map state 1 to "已取消". Position must still be valid when the callback arrives. A test should scroll a cancelled row away and back, and check the label persists.